When the server answers a tagless in/out request with a non-zero result code, the distance fields are probably empty or malformed. The listener then fails on them and takes the exception path, which hides the real failure code. A non-zero result code should be handled as a normal failure response.

Right now the listener parses tglsUwbGoncDist into uwbDistanceInServer on every response. It also calls Float.parseFloat on tglsUwbGoncDistOut only to check its format, relying on the exception to catch bad values. On an error response the distance strings are probably blank, since optString returns an empty string for missing keys. Parsing throws, so control jumps to the exception handler and never reaches whatever logic handles resultCode. That handling still needs a look.

I make both parses depend on resultCode being 0. On failure I set uwbDistanceInServer to Float.NaN instead of 0, so a missing distance can't be read as a real one. Any later <, <=, >, >= or == comparison against it will be false. The debug log still prints it. Malformed distances on a success response still raise the exception.

Tests should cover three cases. A non-zero code with empty distance fields must not reach the exception path. A zero code with valid fields must parse as before. A zero code with a malformed tglsUwbGoncDistOut must still throw.